A notify sent via notifyObject can be lost when it races with waitObject. If the waiter has flagged itself as waiting but has not yet entered its wait, the notify fires too early. The waiter then sleeps for the full timeout. Notifications to an actual waiter should never be dropped.

Right now waitObject sets waiting = true before it takes the monitor, and it clears the flag after it leaves. notifyObject checks and clears waiting outside the monitor too, and only then synchronizes to call notifyAll. That gives a window. The waiter sets the flag, then a notifier sees it, clears it and calls notifyAll before the waiter reaches monitor.wait(l). The notify goes nowhere, and the waiter blocks until its timeout. The flag is also shared without any synchronization, so whether the other thread sees it at all is uncertain.

The fix is to move every read and write of waiting inside synchronized (monitor). Once the waiter sets the flag under the lock, no notifier can see it until the waiter has released the lock by entering wait, so the notify lands. I keep the existing rule that a notify with no waiter is dropped, as the doc comment says. I don't add a latched signal.

A spurious or timed-out wakeup still clears the flag under the lock. A test should start a waiter with a long timeout, notify as soon as the flag is set, and check that elapsedMillis is far below the timeout.